Section-marker comments across the codebase read "added for MainActivity", "added for CalendarMainActivity" and so on. That wording describes when the members were introduced, not who depends on them, and it ages badly. The markers should instead say which host or screen uses each group of members, so readers know what would break if they changed them.

In this file, two banner comments sit above the host interfaces. One is "added for MainActivity (the host of the calendar tab)" above CalendarFragmentListener. The other is "added for CalendarMainActivity (the host of the calendar pages)" above DrawerOffsetListener. "Added for" reads like a note about how the code arrived. What a maintainer needs is the dependency: these interfaces exist because those activities consume them. So I am rewording the prefix to "Used by" and keeping the rest of each marker, including the parenthetical host descriptions, unchanged.

The same banner style appears in many other classes. Among them are DrawerController, AppConfig, BaseFragment, ThemeStyles, CalendarHelper, WeekView, ViewHelper and several model interfaces. I am applying the identical rewording there so the convention stays uniform. I am not removing the markers, because they still group members by consumer, which is useful. The change touches comments only, so no behaviour changes and no test is needed. A search for any remaining "added for" banners should come back empty afterwards.